Every NPC AI class passes a bare integer type ID to the NPCAI constructor: -1 for bosses and special enemies, and 1, 3, 4, 5, 6, 8 and 9 for the generic behaviours. These numbers are hard to read and easy to get wrong. Each AI should name its type so the meaning is clear, and the values should be defined in one place.

Right now GolemAI calls super(game, entity, -1), like the other boss and special AIs such as WolfBossAI, TreantBossAI, the ice bosses, GiantGolemAI and BloodOrchidAI. The generic ones pass other literals: PatrolAI uses 1, FlyAimShootAI 3, FlyShootAI 4, JumpAI 5, ShootAI 6, FlyPatrolAI 8 and AimShootAI 9. NPCAI probably uses this number to pick or save the AI type, and the -1 probably means "do not handle this generically", but nothing in the call says so.

Globals is already a project-wide class, so I'll put the named constants there instead of in NPCAI or a new enum. An enum would mean changing NPCAI's constructor and whatever reads the ID back, and that code still needs a look. AI_IGNORE has to equal -1 exactly, and each other constant must keep its old number, or saved levels and loader switches would break. Every subclass needs the Globals import. A test should check that each constant still matches its old value.